The small chat fragment is out of step with the shared helpers it depends on. The view-lookup helper and the fragment base class now use different names for finding a view and for hiding the soft keyboard, so the fragment no longer builds. Its own null-safe view lookup also no longer overrides anything in the base class. Bring the fragment in line with the current helper names so it compiles and still overrides the base lookup. The buttons, message list toggle, input panel and face panel should behave exactly as they do now.

The fragment does its view wiring in two ways. The landscape controls (sayBtn, fullBtn2, commentBtn and the landMsgList list) are reached through `viewFinder.find(...)`. The input area in `initViews` (msgLayout, msgContent, faceBtn, sendBtn, faceLayout, editLayout, checkBox) is reached through `this.findViewById(...)`. That second call goes to a protected generic override at the bottom of the class. The override returns `getView().findViewById(resId)` when the view exists and null otherwise. The keyboard is dismissed with `hideKeyboard(...)` in two places: on the path that clears focus and hides msgLayout, and at the start of `showFacePanel` before the 50 ms delayed runnable.

The shared helpers around this class have been renamed. `ViewFinder`'s lookup is probably now `findView`. The base fragment's overridable lookup is probably also `findView`, and its keyboard-dismiss helper is probably now `hideSoftInput`. Other classes are moving at the same time, for example the search activities switching to the renamed `StringUtils` and keyboard-visibility calls. Once the base changes, the `@Override` on `findViewById` fails because it no longer overrides anything. The `find` and `hideKeyboard` calls no longer resolve either, so this file breaks the build.

I can fix this by renaming the call sites and the override to the new names, or by adding local shims that keep the old names and forward to the new ones. I'm renaming. The annotated override only means something if its name matches the base method, because the base class probably calls that method itself. A shim would leave two parallel names in one class. Dropping the name `findViewById` also helps on its own terms: inside a fragment it read like `View.findViewById` while returning null when no view exists, which is easy to misread.

Behaviour has to stay the same, and the one part that matters most is the null contract. The renamed override keeps the same body and the same comment: it returns null before the view exists and after it is destroyed. `initViews` then runs its `getViewTreeObserver` setup on `messageInput` exactly as before. The `ToggleButton` casts on commentBtn depend on `findView` still returning something that can be cast to a View subtype. I need to confirm `ViewFinder.findView` is generic or returns View, the way `find` did. I also need to check that the base `hideSoftInput` takes a View argument, since both call sites pass `faceButton`. The visibility logic in `setInputButtonsVisible`, `setLandMsgVisible` and the commentBtn checked-change listener only changes which lookup it calls, not which constants it sets.

Beyond this file, I still need to check the rest of the project for other subclasses of the base fragment that override the old lookup name or call the old keyboard helper. Any of them would break in the same way. The same goes for other users of `ViewFinder.find`. Those fixes go with this one, like the activity changes that are moving to the new keyboard API at the same time.

The first test is that the module compiles with the override annotation intact. Beyond that, a fragment test should pin down three things. `findView` returns null after `onDestroyView` and a real view while attached. Checking and unchecking commentBtn in landscape switches landMsgList between VISIBLE and GONE. Calling `showFacePanel` dismisses the soft input before the face panel appears after its delay. A quick check that sayBtn still opens the input would confirm the click wiring survived the rename.